The tailwind (顺风) carpool tests only walk the happy path, so large parts of the driver flow go untested. If the out-car form's validation toasts changed, nothing would fail. The same holds for the start-point pick falling outside the service area, the list's 即时单 filter, editing a published trip's seats in place, changing a passenger's pick-up time and cancelling a passenger's order before setting off. I want these behaviours covered end to end against the test server, so regressions in what a driver actually sees and does get caught.

The existing publish test in TailwindTest goes straight through OutCarPlanFragment. It chooses a line, picks start and end via SelectAddressFragment using the location button, then the time and the seat count, and submits. It never presses btn_sure early, so the form's guard messages are never checked. On the address page it only ever uses the located point inside the area. It never searches for a point that fails the area check.

For the publish test I want to press btn_sure at each stage and read ShadowToast.getTextOfLatestToast(). Before a line is chosen the toast should be "请选择行程路线". After choosing the line it should be "请选择出发地". After both addresses are picked it should be "请选择人数". The companion HitchRideTest gets the same kind of toast checks on its own form. For the start pick only (end == 0), I first locate and wait until tv_name is filled. Then I type "大学" into et_key, tap the first search row, and wait for tv_name to start with "东城大学北门" and for settled(). After that, submitting should toast "请选择区域内的上车点". Then I relocate inside the area as before. Waiting on both the name and settled() matters, because the area check is asynchronous and submitting too early would race it.

Next comes a test for the order list. I dispatch two orders, one at in=10 and one at in=90, then open 顺风车订单列表 with the trip's driverNo. I confirm the later order shows, then open the first options menu and tap the third mask row. I assume that row is 即时单; that still needs a look at the menu's order. The list should then hold at least one row and no longer show the later order, and the soon one should be present. For the "no longer shows" check, rowOf is not enough since it throws when a row is absent. So CarpoolSteps gets a shows helper that scans tv_no across the adapter's current items. The same test taps layout_update_line. It expects OutCarPlanFragment in edit mode reading "可载3人", changes the seats through the sheet, and submits. It expects to land back on the list showing "可载1人" with seatNum 1 on the server. That the sheet's confirmation yields 1 seat is an assumption carried over from how confirmSheet behaves in the hitch-ride case.

Another test covers the trip detail before setting off. I dispatch an order at in=240 and assign it with interdriver/confirmThePeers. Then I open 顺风车订单详情 with page_type 1 and wait for the slide text "出发并通知乘客". I record the order's ext arriveTime, tap tv_go_update_time, confirm the sheet and wait until arriveTime differs. Then tv_go_reassignment opens CancelOrderFragment. I wait for tv_tips to mention "次取消机会", press btn_cancel, and wait for the order's driverNo to be empty. Finally the app should return to IndexFragment.

I am choosing to drive the UI rather than call the server directly, because the point is the driver's visible flow. Each test uses a distinct phone number, 13800001314 and 13800001315, so state doesn't leak between them. CarpoolSteps also gains a tappable helper for pages holding duplicate ids, which other tests may need.

What these tests should pin down is the exact toast texts, the filter hiding the later order, the seat edit reaching the server, the arriveTime actually changing, and the cancelled order returning to the pool.